The tree helpers that remove a row by id and find a row by type still read ids, item types and group children through getter-style calls. The item model now exposes these as the properties `id`, `itemTypeEnum` and `items`. The helpers should use those properties and keep their current behaviour.

`removeDaoById` drops a top-level entry whose id matches. For every other entry it calls `filterBy` with `matchesId`, so matching rows inside groups are removed too. `findDaoByType` walks the list and recurses into each `GroupDao`'s children. It returns the first `FeedItem` of the requested type, and when `daoId` is given, the id must match as well. Today these checks go through `getId()`, `getItemType()` and `getItems()`. The model interfaces now expose `id`, `itemTypeEnum` and `items` as properties, so the helpers should read those. This is a rename of accessors only, and no logic needs to change.

The `filterBy` that `removeDaoById` relies on is probably now the interface member. `ListGroupModel` overrides it to return null when no children remain. I still need to check that other group types behave sensibly under the default, which keeps the group as a whole.

Tests should pin down four things:
- removing a nested row;
- a group that becomes empty disappears;
- a null `daoId` matches any row of the requested type;
- a row of the right type but the wrong id is skipped.